The rename dialog's text watcher relies on project-specific helper classes for view IDs and color lookup. It should use the standard generated resource IDs and AndroidX compat color lookup, so the code reads and builds like ordinary Android code.

Right now `RenameTextWatcher.onTextChanged` looks up the rename button through `ViewIds.btn_rename`. It toggles `setEnabled` on whether the field has text, and it picks black or grey through `ContextColors.getColor`. These wrappers are unclear and duplicate things the platform already provides. The rest of the codebase is moving the same way: the screenshot activity now uses `R.id.tv_title` and `R.id.et_rename` in place of `ViewIds`, and `Log.e` in place of `Logger`. So I'll switch this file to `R.id.btn_rename` and `ContextCompat.getColor`, and drop both old imports.

Behavior has to stay the same. The button is enabled and black when `s.length() > 0`, and disabled and grey otherwise, with the color still resolved against `activity.getAppContext()`. I'm keeping the repeated `findViewById` calls and the `fl` flag as they are to limit the scope. I still need to check that nothing else imports `ViewIds` or `ContextColors` before those classes can go. A test should type into and then clear the field, and assert the enabled state and background color follow it.